Moving a pet between two bags ignores whether the pet was actually removed from the source bag. If the removal is refused, the move still goes on and adds the pet to the target, so it can end up in both bags. A refused removal should abort the move with -1, and the doc comment should say so.

Right now doMovePet runs several guards: same column, show pet, fight pet, missing pet, and target size at or above getCapacity. It then calls srccol.removePet with REMOVE_REASON_MOVE_BETWEEN_BAGS and throws away the result. It goes straight on to dstcol.add with srcpetinfo. When removePet returns non-zero (refused for some reason in the source column), the pet is still added to the target, which duplicates it. The fix is to check removePet's return and stop before adding. I'm taking 0 as success, so this rests on removePet's contract and I still need to confirm it.

I reuse -1 rather than inventing a new code, because callers already treat -1 as a generic failure. That way no caller has to learn a new value, and I widen the comment to say -1 also covers a refused removal. One gap stays: if add fails after a successful removal, the pet is lost from both bags, and I'm not addressing that here. A test should force removePet to fail and assert that doMovePet returns -1, the source still holds the pet, and the target is unchanged.